The store tests in StoresTest leak state into one another. DriverInfoStore and IMConfigStore are process-wide singletons, and IMConfigStore also caches a phone and a driver id. A store built against one test's application survives into the next test. Each test should start from fresh stores so that results do not depend on test order.

Robolectric gives every test its own Application, but the store classes keep static state across tests. Each class holds a static `instance`, and IMConfigStore also keeps a `cachedPhone` and a long `cachedDriverId`. After the first test calls getInstance, later tests get a store still bound to the old context and its preferences, along with whatever phone or driver id was cached. Other tests that go through these stores probably hit the same leak, for example the sign tracking test that reads the city id via DriverInfoStore.getInstance.

I don't want to add a test-only reset method to production code. Instead, a @Before method in StoresTest clears the statics by reflection. It loops over both field names and both classes and ignores NoSuchFieldException, because only IMConfigStore has the phone cache. It then sets cachedDriverId to 0 with setLong, since a null can't go into a primitive field. The existing assertions in cachesAndDefaults should then pass no matter which test runs first.